Each network call in the add-team screen builds a fresh Volley request queue. Every queue starts its own worker threads, and nothing ever stops them, so they pile up and keep running after the screen closes. The screen should use one queue and release it when the screen is destroyed.

Right now, at two points in AddTeamActivity, a StringRequest is built and passed to c.b.a.x.u.a(AddTeamActivity.this). That factory call creates a brand-new queue each time, which looks like Volley's newRequestQueue, and nothing keeps a reference or stops it. So every submission starts threads that outlive the activity. A process-wide singleton is one option, but it is more than this screen needs. I'll keep a lazily created requestQueue field behind a small queue() helper, pass it the activity as context as the current calls do, and use it for both requests.

In onDestroy I call stop() only if a queue was actually made, because the screen may close without ever sending a request. A request still in flight when the screen is destroyed simply won't deliver its result. That is acceptable, and probably better than a callback reaching a finished activity. A test should check that repeated submissions reuse the same queue and that destroying the activity stops it.